On the sign page, the label for the subscribe-save-convert action (pdf_pay_member_subscribe_save_convert) does not read whole. It can be cut off with an ellipsis, or it wraps in the middle of a word. It should show its full text, and any line break should fall only between words, so users can read what the action does.

SignPageTest already lays out the sign window. It checks that the "1/1" page number sits above the bar before it taps the sign button, but nothing checks the convert label. I want to assert two things about that label through the TextView's Layout. First, every line has an ellipsis count of zero. Second, every line ends either at the end of the string or right after a space. I take the text from the editor's resources, not a literal, so the check follows whatever the string resource says. The fix to the label's layout attributes, such as maxLines, ellipsize or width, probably lives in the layout XML and still needs a look.

A short label that fits on one line passes trivially, and that is fine. Breaking after a space is the only split I accept. A hyphenated break would fail, which matches the wish that words stay whole. This belongs with the other Issue 42 checks on touch pass-through in TextEditTest and SaveAsTest.